In the static field candidate lookup, the request parameter is copied into a redundant local alias before it is read, and the same pattern appears in the null-check candidate provider. This clutters the code and makes readers wonder whether the copy matters. The logic should read directly from the request, with behaviour unchanged.

In findStaticFields, valueRequest is just request under another name. It is assigned once, never reassigned, and only used in the ternary that picks the ClassName. The ternary takes the request's source when it is non-null. Otherwise it takes the context's class under test, and it gives an empty Optional when the context is null or has no class under test. Because both names point to the same object, I can read from request directly. Source, context and the early empty-list return then behave exactly as they do now. The alias adds nothing. It suggests a defensive copy that does not exist, since copying a reference does not copy the object.

NullCheckCandidates has the same pattern: requestCopy aliases objectRequest, both where the context is read and where the label is compared. I replace those uses with objectRequest. Other providers probably have similar aliases and still need a look. No new tests are needed beyond the existing ones. They should still show that a null source falls back to the context's class under test, and that a missing context gives no candidates.